SingleCheckProvider is built around the Provider3 interface, which no longer matches the provider type the rest of the code works with. Also, when several subscribers arrive before the delegate is ready, they are not queued as a working chain of observers. Each of them must be notified, in the order they subscribed, once the value becomes available. It should also work with the provider type the callers now use.

Today the class implements Provider3 and Subscribable. The provider field, the constructor's delegate parameter and the locals in subscribe are all typed as Provider3. The class, its field, constructor and subscribe all have to move to Provider2 together, and the callers that build it or read provider probably change with it. The queueing path is the real problem. Under the lock, when provider is still UNINITIALIZED, subscribe assigns `new ResultPair(listeners, subscriber)` to listeners, a field declared as Subscribable.Observer<T>. It is unclear how a pair like that is meant to act as an observer and dispatch to both entries. Rather than lean on that helper, I want the queue to be an observer itself.

My approach is to compose observers. I read the current listeners into a local, waiting, and replace the field with a lambda that calls waiting.handle and then subscriber.handle. Capturing a local matters: the lambda must not read the field again, or it would call itself. Chaining this way keeps subscription order, because earlier observers run first. It all stays inside the synchronized block, so a racing initialization either sees the full chain or the subscriber takes the already-set value. Some things still need a look. The constructor stores an ObjectPool into listeners, and a null or non-observer starting value would break the chain when it is invoked. A test should subscribe several observers before initialization and check that each receives the value exactly once, in order. It should also check that a late subscriber is handled immediately.